The confirmation dialog shown when a user declines the license lays its message out badly. Each message line is drawn as its own label, so a long line does not wrap at the dialog's width. It can stretch the dialog or get cut off. The message should read as ordinary dialog text that wraps at word boundaries within the dialog. It should look like the surrounding labels and must not take keyboard focus from the Yes and No buttons. The dialog should also keep working when it is answered No and then shown again.

Today `JConfirmDialog` keeps its message in a `JPanel` with a one-column `GridLayout`. `setMessage` clears that panel and adds one `JLabel` per line, each wrapped in `<html>`. An HTML label only wraps when something limits its width, and a grid gives every row the same height. So a long sentence either sets a very wide preferred size or sits badly next to shorter lines. The HTML wrapping also means any markup-like characters in the text get interpreted rather than shown as they are.

I want a single read-only `JTextArea` with line wrap and word-style wrapping. It should be non-opaque so it takes the dialog's background, and non-focusable so Tab and the default focus stay on the buttons. It should use a fresh `JLabel`'s font so it matches the rest of the UI. `setMessage` then joins the lines with newlines and calls `setText`, which replaces rather than appends. That matters because the same dialog is answered No and then raised again. I prefer this to keeping the labels and adding an HTML width style, because the text area wraps to whatever width the dialog really has. Since the text is no longer HTML, any caller that puts tags in the message lines would now show them literally, so the callers still need a look. How a wrapping text area sizes under `pack()` in its container also needs checking. With no columns set, its first preferred width can follow the longest unwrapped line.

The `GridLayout` import goes away. I'll also expand the one-line getter and reflow the class comment to match the formatting used elsewhere. A Swing test should decline, press Next, answer No, and check that the wizard is still on the license panel. It should then press Next again and answer Yes to reach the not-accepted exit.